The resume tests are flaky. They rely on fixed sleeps, such as an 11-second idle before reading the saved position, and they assume a link's program sheet is ready as soon as the link is opened. On a slow or busy machine the saved position may not have been written yet. The sheet may also still be setting up its stream when Play is tapped, or the playlist link may be read before the new program replaces the old one. These tests should wait for the state they check, not for a fixed time, so they pass reliably without being made slower.

Today the watch-history test opens "watch/pl/pick-travel" and at once reads controller.currentProgram.streamId. Nothing makes sure the link has already switched programs, so it can pick up the program that was playing before. The test then idles 11000 ms and asserts that savedPosition(id) is positive. The comment describes a 10-s tick, so that leaves only about a second of margin. The stored-resume test does the same idle. Its playSheet helper also opens a "watch/st/..." link and taps Play on whatever PlaybackFragment is found, with no check that the sheet for that stream is up.

I want to turn each of these assumptions into a condition the test waits on. Before opening the playlist link I keep the current stream id, then wait until currentProgram.streamId is different from it. The 11-second idles become await(() -> savedPosition(id) > 0L), which is both quicker and more forgiving. In the second test I still read saved after the await, because the later assertion compares the resumed start against it. For the sheet, I give playSheet the stream id and the query string separately. It builds the path itself and calls PlayerSheetsTest.awaitSheet(server, main, id) before tapPlay. Splitting the path is what lets the helper know which id to wait for, and parsing the id back out of a path would be clumsier.

I keep using await, and I don't just make the idles longer. A longer fixed wait would still fail on a slow machine and would slow every run. One edge case is that savedPosition may be the buffered position, possibly the 60-s stream's end. Since the check is only that it is greater than 0, that is fine. Another is that the first stream id could be null before anything plays. Reading .streamId on currentProgram assumes a program is already set, just as the existing code does later, so I probably don't need to guard for that.

The same kind of fix goes into the sibling tests: PlayerSheetsTest gets awaitSheet for link-opened sheets, and PlaybackTest.playOnAir waits for the program list and sheet. The tests should still check the same things: a saved position exists after playback, the second start resumes within a second of it, and the cellular "?t=70" case plays from near the start.